When the remote customer search fails in KundeSyncHandler, the id getters quietly return empty lists and never try the fetch again for that handler's lifetime. A sync run can then look successful with nothing to do. Failures should surface to the caller, and a later call should retry.

Today fixExternalData creates externalChanged and externalNew as empty ArrayLists and then runs the remote search. If the search throws, getRemotelyNewIds and the changed-ids getter print the stack trace and return the lists anyway. Those lists are empty but non-null, so the null check that drives lazy loading never fires again. One transient SOAP error therefore makes the handler report "no new, no changed customers" for good. That is wrong for a sync, because the caller cannot tell the difference from a real empty result.

In both getters' catch blocks I reset both fields to null and rethrow the exception wrapped in a RuntimeException. The getters are overrides and probably cannot declare checked exceptions, which is why I use an unchecked wrapper. Both lists must be cleared, not just the one being asked for. Otherwise the other getter would see a non-null half-filled list and skip the retry. I also update the comments that promised an empty list on failure. A test should stub a failing search and check three things: the getter throws, a second call tries the search again, and after a good call both getters return the filled lists.